After a vault tile keypad is broken while its screen is still open, pressing a number button still acts on that position and can change the block there. Once the keypad is gone, its screen should stop having any effect on the world, so a stale screen cannot bring a keypad back.

Today the keypad menu's validity check, m_6875_, always returns true, so the menu stays valid no matter what happens to the block. The button handler probably writes a new keypad state at the menu's position without checking what is there first. That would explain how a press after the block is removed puts a keypad back. Adding a guard inside each button path would cover only that one place. I would rather make m_6875_ check that the block at pos is still a VaultTileKeypadBlock, since the menu's validity is the single place that decides whether the screen may still act. Anything that already honours that check then stops too.

In the redstone test I extend the existing keypad scenario. After the power checks at 7 and 12, I remove the block with level.m_7471_(pos, false) and press button 3 on the still-open screen. Then I assert that the block at pos is still Blocks.f_50016_, which is probably the empty block that removal leaves behind. This test depends on the button path actually consulting the menu's validity, which I still need to confirm in the screen code.